Looking up a tenant's abilities, or one tenant ability, from the database goes through repository queries that take the tenant and ability ids as strings. The ids are numeric longs, so these lookups should take them as numbers and match rows by numeric id.

Right now getTenantRelAbilities and getTenantRelAbility receive long ids and turn them into strings with String.valueOf before calling findByTenantIdAndDataStatus and findByTenantIdAndAbilityIdAndDataStatus. The repository methods declare String parameters, so the string form is the only form the query ever sees. The TenantRelAbility entity's tenantId and abilityId fields probably have to be Long for numeric derived-query parameters to work, and that needs checking. The clean fix is to make those repository parameters Long and pass tenantId and abilityId straight through. Keeping the string conversions and adapting the entity would keep the wrong type at the boundary.

The dataStatus argument stays the string "1", and findByDataStatus does not change. Other callers of these two finders still need a look, because they will no longer compile with String arguments. A test should save a TenantRelAbility row with given numeric ids and check that both private lookups find it through the service's public paths. It should also check that no row comes back for a different ability id or data status.